A deleter tag (investigatorDeleter, researchDeleter, photoDeleter, thumbnailDeleter) that is given no ID attribute, and has no enclosing Investigator or Research, wipes every row of its table. A bare tag should delete nothing, so that a missing attribute cannot silently clear a whole table.

Today InvestigatorDeleter builds "DELETE from loki.investigator where 1=1" and appends the id condition only when ID is non-zero. A tag with no ID attribute therefore matches every row. The current test even asserts this: the bare tag yields "count=0" and the table query comes back empty. The same pattern holds in ResearchDeleter, PhotoDeleter and ThumbnailDeleter; the comments in ResearchDeleter and ThumbnailDeleter say outright that without an ID every row matches. I could patch each WHERE clause. The simpler fix is to return SKIP_BODY as soon as ID is still 0, after any enclosing Research or Investigator has had its chance to supply one. That way no statement runs at all, and the tags behave the same way. ThumbnailDeleter's javadoc should then list the ID attribute as an accepted id, not "None".

The investigator test should pin down that a bare deleter leaves the existing row intact. The listing should still show Bob with count=1, and selecting id should still return 50. That covers the empty, not-yet-deleted case after an ID delete has already been exercised. The other three deleter tests need the same reversal.